When an SMS or missed-call verification check gets no usable reply from the server, the bottom sheet goes quiet: polling stops and the send button stays disabled. The user is left stuck with no explanation. They should be told the server isn't responding and be able to send again.

Today, in the status-polling callback of PreLoginBottomDailog, sendClicked is set from Utility.isServerRespond(jsonResponse). When there is no usable reply, the existing comment says the progress is dismissed and polling stops. The button stays disabled until some later armed resume polls again, so an outage looks like a hang. I want to keep the existing stop-polling behaviour and the resume path. In the same no-reply branch I'll show a toast with R.string.server_not_responding, restore the button label by verificationType ("Call Now" for misscall, otherwise "Send SMS"), and enable the button. I'll also update the comment. This stays after the isAdded() guard, so a closed sheet still does nothing.

For the test in MiscTest, I'll make the login_sms_session_status handler throw. Then I'll start an SMS check and poll until the latest toast reads "Server is not responding, please try again later". That assumes this is the string resource's text. Finally I'll assert that btnSend reads "Send SMS", is enabled, and that the sheet is still added rather than dismissed.